Opening the profile sign-in screen fails when no login texts are stored yet, for example before the first sync fills the local login table. The sign-in and register pager should still open, with blank page titles, instead of breaking the profile screen.

Right now the adapter's authLogin field starts out null and is only assigned when the AuthLogin table returns at least one row. With an empty table it stays null. The page-title code probably reads its texts from that field, so it dereferences null. I could guard every read with a null check. A simpler fix is to give the field a default empty AuthLogin. The first stored row still replaces it when one exists, and the constructor logic stays as it is. The titles then come out empty, probably null strings, which a pager title should tolerate. I'll update the comment to say the titles stay empty when the table is empty.

ProfileRegisterFragment has the same pattern with its registration and structure fields and needs the same defaults, so the register page can open from the pager. A test should clear both the AuthLogin and AuthentRegistration tables, open the profile home, go to the register page, and check that the form container still gets built with its expected children.